The app-wide Application kept by AdsInitProvider is exposed as `context`. That name is easy to confuse with the provider's own `context`, and the exit-view installer asks the provider for an application accessor that does not exist. Expose it as `application` so callers read it clearly and the project builds.

Today AdsInitProvider's companion holds a lateinit `context: Application`. In onCreate it reads `this.context`, the ContentProvider's own context, and stores its applicationContext in `AdsInitProvider.context`. Two different things share one name inside the same method, and only the `this.` and class qualifiers tell them apart. ExitViewInstaller already calls `AdsInitProvider.getApplication()`, which matches nothing the companion declares. Rather than add an alias getter beside the old property, I'll rename the companion property to `application`. The type is already Application, so the name now says what it holds, and the Kotlin caller becomes `AdsInitProvider.application`.

The local `val application` in onCreate now shares the property's name. So both the assignment and the `registerActivityLifecycleCallbacks(ActivityTracker)` call must stay qualified with `AdsInitProvider.`, and the comment about reading the lateinit before assignment should name `application`. Any other reader of `AdsInitProvider.context` probably needs the same update, and any Java caller too; that still needs a search. A test should check that after the provider's onCreate, `AdsInitProvider.application` is the app's Application and that ExitViewInstaller.register() runs without error.